Certificates downloaded from the cadastre are not yet checked on two points, and both matter downstream. A root lot should carry the key the cadastre itself uses, including its certificate's territory. Without that territory it will not match the same lot arriving another way. The stored document should also lead back to the certificate's partner, the client who owns the functional unit. The download test should pin both down for the Brno and Praha requests, so that a regression in either shows up there.

The download test drives REQ-1 and REQ-2 through `getPropertyCertificateDocument` for a functional unit owned by client 1001. Today it checks the entries, the related real estates and the owner description on the share, and that a second download is refused. It says nothing about how the certificate's lots are keyed, or whether the certificate can be traced to a partner. A lot's key comes from `technicalKey("LOT", getCadastreTerritory(), …)`. A root lot probably arrives without a territory of its own, so its key has an empty territory slot and will not equal what the cadastre keys.

I plan to fix the key where it is built. `Lot.getTechnicalKey` and `LotREAI.cadastreKey` will fall back to the property certificate's territory, and only when the lot has no territory and does have a certificate. A lot with its own territory keeps it, and a lot with no certificate still keys with a null territory. I could instead copy the territory onto the lot during import. Keying it in both classes means the entity and the asset item agree however the lot was created. Saving the lot's simplified evidence along with the lot also needs handling in `Lot`. How the document gets linked to the certificate still needs a look in the manager.

The test should state exact outcomes. For REQ-1 in Brno, the single lot on the certificate should be keyed "LOT/610186//KN/456/2". This assumes `realEstateID` holds that key, which I should confirm. For REQ-2, which holds only a unit, there should be no lot at all, so the joined list is empty. For both requests, `getPartnerForPC` on the stored certificate should return cluid "1001", the unit's owner. These checks go before the second-download check, on the same stored certificate.